The mutation selection objects still use the old generated `com.torsavex.android.apollo.type` schema types. They use `GraphQLString` for `__typename` and a per-mutation `RootMutationType` argument such as `submitMakeOfferMessageFormInputElements`. All of these should resolve through the shared `app.graphql.input` schema definitions instead. The goal is one consistent source for the string type and the mutation argument definitions across the form mutations.

Right now `SubmitMakeOfferMessageFormMutationSelections` builds its `__typename` field with `GraphQLString.type.notNull()`. It passes `RootMutationType.submitMakeOfferMessageFormInputElements` to `CompiledArgument.Builder` for the `inputElements` variable. Its sibling selection objects (lead form, make-offer lead form, report user, start sale, block user) do the same, each with its own differently named argument constant. The codebase is moving these references onto `app.graphql.input`. That package offers `StringType.stringType` and `MutationSchema.inputElementsField`. Because each of these mutations except block user takes an argument named `inputElements`, one shared argument definition probably works for all of them, and there is no need for a member per mutation.

In this file I swap the two imports and the two references. `SubmitMakeOfferMessageFormState.type` and the fragment selections stay as they are. The other selection files need the same edit. The block-user one also takes `MutationSchema.threadIdField` and `MessagesCenterViewStateType`. I still need to check that `inputElementsField` carries the argument name `inputElements`, so the variable binding stays intact. I also need to check whether `RootMutationType` and `GraphQLString` have any remaining users before anyone removes them. A test should build `selections` and assert three things: the field name is `submitMakeOfferMessageForm`, the argument is named `inputElements` and bound to the `inputElements` variable, and `__typename` is a non-null String.